The statistics agent keeps its pending reports and session state (failed event, pay and use-time reports, the app-enter time and whether the connectivity receiver is registered) through its own small preference helper. The offer SDK it runs beside already ships a preference helper with the same getString/commitString/getLong/commitLong/getBoolean/commitBoolean style of API. The statistics code should drop its private copy and store these values through the offer SDK's shared helper. That leaves one preference layer to keep up, and the two modules initialise and use storage the same way.

Right now PreferenceManager extends PreferenceHelp and calls its static getters and committers directly for each key: KEY_EVENT_JSON_VALUE, PAY_JSON_VALUE and USE_TIME_JSON_VALUE hold JSON array strings, ENTER_APP_TIME is a long where zero means no open session, and IS_REGIST_CONNECT_RECEIVER is a boolean. StatAgent calls PreferenceHelp.init(context) just after AndroidUtils.init, before gathering phone and app info. So the agent's storage depends on its own copy of a helper, while com.bririzo.offer.storage.OfferPreferenceHelper already offers the same operations. The statistics package already leans on the offer SDK for other things, such as AppUtils and OfferConnect in AndroidUtils.

My plan is to make PreferenceManager extend OfferPreferenceHelper and route every static call through it, keeping the method names and defaults the same: an empty string for the three JSON values, 0 for enter time, false for the receiver flag. StatAgent then calls OfferPreferenceHelper.init(context) in the same spot. I could keep PreferenceHelp as a thin wrapper around the offer helper, but that keeps a second name for one thing. Switching the superclass and the call sites is simpler, and the public PreferenceManager API doesn't change for its callers. I still need to confirm that OfferPreferenceHelper really has static getString, commitString, getLong, commitLong, getBoolean and commitBoolean with these signatures, and that the commit variants write synchronously like the old ones seemed to.

The main edge case is where the values end up on disk. If OfferPreferenceHelper writes to a different SharedPreferences file than PreferenceHelp did, an existing install loses any queued failed reports, its enter time and the receiver flag on upgrade. A lost flag means a stale registration is never unregistered. A lost enter time only means reportExit adds no use-time entry for that session, which is tolerable. Key names could also clash with keys the offer SDK uses itself, so I need to look at that. Init order matters too: OfferPreferenceHelper has to be initialised before any PreferenceManager read, which holds as long as StatAgent's init runs first. If the offer SDK initialises the helper on its own, a second init should be harmless, but that also needs checking. Other users of PreferenceHelp may exist and need the same switch before the old class can go.

A test should save and read back each key through PreferenceManager after the init in StatAgent, and check the defaults on a fresh store: an empty string, 0 and false. It should also check that StatAgent's init leaves PreferenceManager usable without any other setup.